On the signing-record screen, fast tab switching can put records in the wrong list. If the user changes tabs while a record list is still loading, the reply is drawn into whichever tab is selected when it arrives, not the tab it was requested for. Tapping an item can then act on the wrong record, because the click reads from a list that may no longer match what the tapped list shows. Each reply should land in its own tab, and a tap should always use the record the user actually sees.

Right now loadData sends the record request with the fixed code REQUST_FILLDATA, whatever the resign value. When the reply arrives, onSucceed decides between the successful-records list and the other tab's handling by reading the resign field as it is at that moment. The code's own comments admit the flaw. If the tab changes while a request is in flight, resign has already flipped, so the data goes into the newly selected tab's list. The item-click handler makes it worse: it reads signObjsBeanList from the field by position, and a later reply can replace that field, so the position may point into a list other than the one the clicked adapter shows.

The code already passes a what code through the request pipeline, and onSucceed switches on it. So the cleanest fix is to carry the tab choice in that code rather than in mutable state. I add a third constant, REQUST_FILLDATA_FAILURE = 3, next to REQUST_FILLDATA and REQUST_AGAIN, so it does not clash with either. loadData then picks between the two codes from resign at send time. In onSucceed both codes fall into the same case, and the branch tests what == REQUST_FILLDATA instead of resign. I could have kept a separate field holding the resign value for the pending request, but that field would suffer the same overwrite when requests overlap. The what code is tied to each request, which is exactly what I need. I should still check that code 3 is not already used elsewhere, for example by the base class.

For the click path, I capture the freshly parsed list in a final local, shownList, and have the listener read econtractBatchNo, signTaskId and resultsignBean from it. Each adapter's listener then indexes only the list that adapter was built with, even if signObjsBeanList is reassigned later. The field assignment itself stays, in case other code still reads it. A null parse result still reaches the adapter without a toast, as before. Its listener would hold a null shownList, but a null list probably shows no rows, so there is nothing to click.

A test should start a load on the first tab, switch tabs before the reply comes back, and confirm the reply fills the first tab's list and not the second. The reverse order should be checked too. A second test should reload the first tab after an earlier list was shown, then tap an item on the older adapter if it is still visible. It should confirm that Again receives the record at that position in the list the adapter displays.